The configuration manager expects the config store to expose operations under its own names: checking whether a config is stored, setting and reading versions, storing, reading and removing configs, and deciding whether to download. It also needs a way to drop stored configs no longer in the merge order and then merge the rest. Today the store lacks these entry points, so the manager cannot use it.

Today EvdaRelStore already has the underlying operations: hasConfig, putVersion, getPref, saveConfig, removePref, getConfigurableVersion and isOutdated. The configuration manager probably calls these by different names, so I plan to add thin delegating functions, isConfigStored, setVersion, getStoredConfig, storeConfig, removeStoredConfig, getCurrentVersion and shouldDownload. I prefer this over renaming the existing methods, because other code may call the current names and keeping both costs little. The one piece with real logic is removeOldConfigs. It takes the merge order, builds the set of cache keys with evdaRelUtils.buildCacheKey(baseUrl, fileKey), and copies the version map into a LinkedHashMap. Any key not in that set is stale: I remove its stored pref and its version entry. Only when something is stale do I write the map back under VERSIONS_PREF_KEY with gson. After that it calls mergeConfigs with the same order, so values come from the stored configs.

Edge cases: an empty merge order drops every versioned config. Configs stored without a version entry are not found by this sweep. The manager's call sites still need a look, as do related calls such as requestHeaderBuilder.contentType. A test should show that stale keys and their versions are gone, that kept ones survive, that versions are not rewritten when nothing is stale, and that the merge follows the given order.